Two playlist behaviours need to hold and stay held. When an audio file vanishes from the device, deleting it by its path alone (without knowing its stored id) must also remove it from every playlist. Renaming a playlist or changing its description must keep the same playlist and all its songs, not leave an empty or duplicate playlist.

The repository test already covers several cases: updating an audio keeps the playlist's membership, `isInPlaylistWithName` works, `replaceAudiosInPlaylist` swaps the contents, and `deleteById` empties the list. Two paths are untested. The first is the scan that finds a file gone and deletes a fresh `AudioItem(path = "/m/b.mp3")` whose id is only the default. Whether `AudioDao.delete` matches that row probably depends on the entity's primary key being the path. I still need to check that, and check that the cross-ref rows cascade, so "/m/b.mp3" really drops out of the collection. The second is editing a playlist through `playlistDao.update` with the same id and a new name and description. If that ever became a replace-style insert, it could delete and re-create the row and cascade away the `PlaylistAudioCrossRef` entries.

I'll extend the two existing tests rather than add new fixtures, since the state they build is exactly what is needed. The assertions should pin down three things. After the delete, only "/m/a.mp3" remains. After the update, `getAllPlaylists()` holds a single playlist named "Road" with description "Trip" and still contains "/m/b.mp3". Finally, `deleteById` still empties the list afterwards. The test needs the `Playlist` import.